In Attachment, the transient `pathUri` field sits among the fields that are serialized and parcelled. Readers can take it for part of the wire or parcel data. It should be kept apart from those fields, and behaviour must not change.

Right now `pathUri` is declared just after `public_id` and just before the `Parcel` constructor. That puts it in the middle of the block a reader scans to check what goes into JSON and into a parcel. Its own comment says it is neither sent nor parcelled, and `@Transient` keeps the JSON serializer off it, probably Gson given `@SerializedName`. Its position still suggests otherwise. I'll move the declaration, with its comment and annotation, to the end of the class after the `CREATOR` companion. I won't rename it or split it out, because callers use it as is.

Moving it is safe for initialization order. The `= null` initializer runs as part of the primary constructor wherever it is declared. The `Parcel` constructor delegates to `this()` before its body runs, so `pathUri` still starts as null. Nothing else needs to change. I still need to confirm that `writeToParcel` doesn't touch the field. Any parcel round-trip test should keep passing, with `pathUri` null on the rebuilt object.